In the WeChat pay result screen, error code -1 has its own alert with its own dismiss handling, separate from the path every other unrecognised code takes. Both are errors, so -1 should behave exactly like any other error code, with one way of reporting a failed payment.

Today onResp logs the code, then branches. 0 shows the success alert with PayLogoutListener, -1 shows "支付出现错误,请联系客服." with PayErrorDismissListener, -2 handles the user cancel, and the remaining branch covers everything else as an error. The comment already says other codes are "shown as an error too", so the -1 branch is a second, separate error path. I drop it so -1 falls through to the general error branch, and I reword the comment to say that -1 and any other code are shown as an error. I could instead point the -1 branch at the same listener, but that keeps two branches that must be kept in sync.

The sibling WXPayEntryActivity classes get the same treatment so all three stay consistent. PayErrorDismissListener may now be unused and needs a look. A test should feed codes -1 and an arbitrary other value and check both get the same error alert and dismiss behaviour, while 0 and -2 are unchanged.